The SMS share platform refers to its platform record through the class `com.umeng.socialize.bean.a`, whose name says nothing about what it is. The type should read as a custom platform so the share code is easier to follow. Behaviour must stay exactly the same.

Today `createNewPlatform` builds a `com.umeng.socialize.bean.a` with "sms", an empty string and -1. It stores it in `H`, sets its label `b` to "短信" and its click listener `k` to a `SmsClickListener`, then returns it. `handleOnClick` takes that same type as its first parameter. The class name `a` hides the role of the type, so in this file I switch to `com.umeng.socialize.bean.CustomPlatform`. The constructor arguments, the field assignments and the listener wiring stay exactly as they are. The existing order in `handleOnClick`, which registers the listener before the SIM check, is untouched.

Both methods override members of `x`. Their signatures only compile if the superclass declares the renamed type, and `H` must be declared with that type too. The class itself still needs renaming or aliasing in the bean package, and every other subclass and caller of `x` needs a look, probably as part of the same change. A test should confirm that `createNewPlatform` still returns a platform with key "sms", label "短信", and a click listener that routes to `handleOnClick`.